The account settings object names its fields after things they do not hold. The columns for the entered server address, entered user name, user name, entered domain and login domain sit behind accessors called label, path, protocol, displayName and emailAddress. The display-name and email-address getters and setters cross over to each other's field. Anyone reading the connection test, the database code or the copy logic cannot tell which value goes where. Each value should be reachable under a name that says what it is, with getters and setters that agree.

Right now `ConnectionDb` reads `ews_url_ae` into `setLabel`, `user_name_ae` into `setPath`, `user_name` into `setProtocol`, `domain_ae` into `setDisplayName` and `domain` into `setEmailAddress`. `copyConnection` passes them back to `insertConnection` in that same order. Inside `AccountSettings`, `getEmailAddress` returns the `displayName` field, while `getDisplayName` and `setDisplayName` both touch `emailAddress`. The copy constructor swaps the two as well. So whether a value survives a round trip depends on crossings cancelling out. The comment in `EwsRequestBuilder` has to explain that the domain is "the emailAddress field as ConnectionDb reads it back", which shows how hard this is to follow. The activity's comment also says the ews2007 check is on the password, but the code checks the service type.

I'm renaming rather than adding new accessors beside the old ones. The old names never described the data, and keeping them would leave two ways to reach one column. The new pairs are `enteredHost`/`host`, `enteredUserName`/`userName` and `enteredDomain`/`loginDomain`, matching the `_ae` and plain columns. Each getter and setter reads and writes its own field, and the copy constructor copies straight across. In `ConnectionDb`, the read path and `copyConnection` keep the same column order, so what is stored should not move. I still need to check that `insertConnection`'s parameter order really matches those columns. Every caller of the old names has to move too, including the connection test, the activity that saves test results, and probably others, or the build breaks. I'll also correct the misleading comments while I'm in there.

Tests should pin down the round trip for each of the six columns. Write a row, read it back through the cursor mapping, and check each value lands under its new accessor. Do the same for `copyConnection` and the copy constructor, with distinct values for entered domain and login domain so any crossing shows up. A case for `useEnteredValues` should confirm that a `DOMAIN\user` entry still fills both `userName` and `loginDomain`.